In this activity, network failures are silently ignored. The first request and the praise request give the user no feedback when the connection fails. A failed paged load-more leaves the refresh spinner running and the page counter advanced. Users should be told about failures, and paging should stay consistent.

Right now every onError callback in this activity is empty. For the first request and the addPraise post, the user taps or waits and nothing happens when the network is down, so I show a short toast with the project's ToastUtil, matching how other feedback probably works in the app. The twoType information list is different. It is paged, and smartRefresh drives load-more. On failure the page field has probably already been incremented before the call, and finishLoadmore is never called, so the footer spins forever. The next attempt would also skip a page.

In that callback I decrement page only when it is above 1, so a failed first load can't push it to 0 or below. I null-check smartRefresh before calling finishLoadmore. I still need to confirm where page is incremented, and whether a pull-to-refresh failure also needs finishRefresh. A test should simulate an IOException and check that page returns to its prior value and the load-more indicator stops.